openCloseRangeForDate in TradeUtil hard-codes 9:30 and 16:00, duplicating the New York trading start and end values that TradeUtil already defines. If those hours ever change, this range would silently disagree with the rest of the trading-session logic. The range should derive from the single source of truth, and the builder chain should drop its unnecessary cast.

Right now openCloseRangeForDate builds a DateHelper for the calendar day of the given date and zeroes seconds and milliseconds. It then copies that helper twice, setting hour 9, minute 30 for the opening and hour 16, minute 0 for the closing. Its own javadoc admits that it repeats the TRADING_START and TRADING_END values as literals, so nothing keeps the two in step. I'll use TRADING_START_HOUR_NEW_YORK, TRADING_START_MINUTES_NEW_YORK, TRADING_END_HOUR_NEW_YORK and TRADING_END_MINUTES_NEW_YORK directly. That is simpler than adding a comment or an assertion that ties the literals to the constants, and it is the same move I'm making elsewhere: the example now uses DateUtil.DAY, the chart validation uses DateUtil.MINUTE, and the FeedOrderSchema getter returns its constant.

The (DateHelper) cast on setYearMonthDay's result looks redundant, so I'll drop it. I still need to confirm that setYearMonthDay returns DateHelper and not a supertype, or the chain won't compile. The javadoc needs updating too. A test should pin down that the returned range starts at 9:30:00.000 and ends at 16:00:00.000 on the input's calendar day.